The comment list screen requests product comments over plain HTTP. It should use HTTPS like the other API calls being updated across the app's activities, so comment data and the user's token travel over an encrypted connection instead of in the clear.

Right now `getComment` in `MoreCommentActivity` builds an "http://" URL. It appends `product_id` and `pid`, each URL-encoded as UTF-8, plus `page` and `count`. It then passes that URL and the login token from `LoginPreferenceTool` to `httpPresenter.getComment`. The fix is only the scheme. I keep the host, path and query building exactly as they are. I am not moving the base URL into a shared constant here, because the other activities (hot merchant list, product detail, share count, product list) are each getting the same one-word scheme change inline. Staying consistent keeps this change small.

Things to check: the server must actually answer HTTPS on that host. It is also worth a look at whether any network security config or cleartext allowance still matters for these calls. A test should pin down that the built URL starts with "https://" and that the encoded query parameters are still unchanged.